When the Google+ client connects but no current person profile can be read, sign-in should report failure to the game, just as a refused account chooser or a suspended connection already does. The game should never be left waiting, and it should never end up with a half-signed-in user.

Today the GooglePlusManagerTest sign-in failure test covers two paths. A refused account chooser reports FAILED. A connection suspended with CAUSE_NETWORK_LOST reports FAILED again, so the count is 2, after ParseUser.getCurrentUser() has been checked to be null. The connected path is different. When onConnected fires and there is no profile to read, the manager probably treats the profile as present and goes on to log in, or it does nothing at all. I still need to look at how it fetches the person. Either way the native side never hears that sign-in failed.

I will make the connected handler check for a missing profile and report FAILED through the same callback the other failure paths use. Adding a separate error path would give the game one more case to handle for no benefit. In the test I extend the existing scenario rather than writing a new one. After the suspension I call activity.onConnected(null) and assert that FAILED now appears three times. That pins down that each failure is reported once and in order. I also rename the test to match what it now covers.